When a video's decoder reaches the end of the stream, the texture stops claiming any frame for times past the last decoded frame's own duration. This happens even though that last frame is still what is displayed. As a result, the final part of a composition can report its frame as not ready near the end, which can cut an export short or misreport the end. The last decoded frame should count as the frame for every later time until the texture seeks again.

Right now containsTime only accepts a time in the half-open window starting at frameTime and lasting frameDuration, with the duration forced to at least 1. When the decode loop gets the wanted output buffer with zero size, which is the end-of-stream marker, it releases it without rendering and returns. The previously shown frame stays on the texture, but nothing records that the stream is over. Any later time past that frame's window is therefore treated as "no frame here". The composition operation is moving to calling setTime and then containsTime for the exact source time, and it derives isFrameReady from that result for the last part. The video saver is about to treat a not-ready frame as the end of output. So a false negative in the tail of the last video matters.

I will keep a flag that says the decoder reached the end. containsTime then only requires frameTime to be valid and the time to be at or after it; the upper bound no longer applies. I only set the flag when frameTime is non-negative, because an empty stream with no frame ever shown must still report no frame. I considered stretching frameDuration instead, but that would corrupt the duration used elsewhere. An explicit state is clearer.

The flag must be cleared whenever the seek path flushes and restarts input, alongside inputDone. Otherwise a stale end state would make an earlier frame claim everything after it. A test should decode to end of stream and check that containsTime holds for times well beyond the last frame. It should then seek back and check that the normal window bound applies again. It should also check that a time before frameTime is still rejected.